On the forgot-password screen, the step that checks the phone number and verification code and moves on is named like the base screen's generic retry hook. A retry from the loading layer could run it without the user tapping commit. Submission should happen only from the commit button.

Right now the activity's protected onRetry reads accountEdit and authCodeEdit, then checks CommonUtils.validatePhone and CommonUtils.validateVerifyCode against the code saved in AppPrefs under the account plus "code". The tvCommit click calls it only when codeCorrect is true and otherwise shows the "请输入正确的验证码" toast. Because the class extends BaseLoadActivity, onRetry probably overrides a retry callback there. If so, the base's retry path would run this submission and skip the codeCorrect guard, and the screen would lose whatever real retry behaviour the base expects.

I'm renaming the method to submitAuthCode and updating the single call in the tvCommit case, leaving the body untouched. Reaching the validation through a guard inside onRetry would keep the two meanings tangled. I still need to confirm that BaseLoadActivity's onRetry isn't abstract, since this class would then no longer compile. A test should check that a base retry no longer submits, and that commit submits only when codeCorrect is set.